On the share-result screen, the Share button can end up overlapping the result card. It should sit clearly apart from the card in both the dark and light themes. The test should guard this so the overlap does not come back.

In SspGameTest, the sharing screen test first checks the card title colour under the default theme, where it is white. It then taps the light theme radio and checks that the title turns dark_grey_blue_two. After that it taps share_button and inspects the chooser intent. Nothing checks where the Share button sits relative to the card, so a layout that lets the button cover part of the card still passes. No other file changes, so the fix here is to make the test catch that layout.

Right after the theme switch, and before the Share tap, I get each view's on-screen bounds with getGlobalVisibleRect for R.id.card and R.id.share_button and assert they do not intersect. Global rects compare the two views on the same screen coordinates even if they have different parents. The failure message prints both rects so a failure is easy to read. Rect.intersects treats rects that only touch at an edge as not intersecting, and that is acceptable.